The store list in the food screen shows wrong details after scrolling. When a row is reused for another store, fields the new store lacks keep the old store's values. A store with no category shows the previous store's category. A store with no header images shows the previous store's picture. The group, buy, shop and dai promotion rows can stay visible for a store that has no such entries. Each row should show only its own store's data, so users aren't misled about categories, images or offers.

The adapter's convert method sets the category text only when getSort_name() is non-null. It loads the header image only when getHeaderImg() is non-null. It makes ll_group, ll_buy, ll_shop and ll_dai visible from proData but never hides them. For hotels the first two proData entries fill the shop and dai rows. Other stores route each entry by its numeric type. Because BaseQuickAdapter recycles view holders, any branch that skips a view leaves the previous binding in place. That is the stale data.

The fix is to reset each view on every bind. When sort_name is null I clear textTv_name with an empty string. When there is no header list I still call Glide with a null String model and the same placeholder and error drawables. That replaces the old bitmap with the launcher icon and probably also ends any pending load into imageHeader, so a late result from the previous store can't land there. A plain setImageResource would not end that pending load. For the promotion rows I hide all four just before the hotel and non-hotel branches. The existing code then only turns rows visible, so unmatched types and null or empty names leave their row hidden, and the comment should say so.

I'm not touching the score parsing or the proData size assumptions. The test is to bind a store that has a category, image and all four rows, then rebind the same holder with a store that has none. The category should be empty, the image should be the placeholder, and all four rows should be GONE.